Building a navigation summary crashes when the route has no destination entity. The summarizer assumes `route.destination()` is always present, so a route without one fails the whole build. Such routes should still yield a summary, with the destination-derived text simply left unset, and routes that do have a destination should keep behaving as they do now.

Right now the summarizer takes `route.destination()`, casts it to `LocationEntity` and reads `.type` to compute `entityKind`. When the destination is null, that dereference throws before anything else runs. If it got past that, the fallback chain (description for kind 5, then marker description, then primaryName or displayName) would call `destination.isMarker()`. After that, `Objects.requireNonNull(charSequence9)` would fail anyway, because nothing ever assigns the text. The requireNonNull is the right check for a destination that is present but unnamed, so I don't want to drop it.

So I'll treat null as its own case. `entityKind` defaults to 0, which skips the kind-5 branch and leaves `charSequence9` null. The fallback block runs only when a destination exists. The requireNonNull and the assignment to `newBuilder.current` happen only for a non-null destination, so `current` stays at whatever the builder defaults to. A test should check two things: a route with a null destination builds without throwing and leaves `current` unset, and a kind-5 destination with a description still uses that description.